Several methods in LessonItemLoader put a value into a local variable only to pass it on or return it on the very next line. This adds noise and trips "redundant local variable" inspections. The wanted outcome is the same behaviour with the pointless temporaries gone, so the code reads more directly.

In the batch-loading loop, each FinishCallback from aggregator.createWaiter("downloadPage") is stored in callback1 and then added to chilren. In createLectureItem, a LectureProcedureItem is built into item and returned. Neither temporary is used again, so both can be inlined. The effect on behaviour is nil: createWaiter still runs once per helper, in the same order, and every waiter is still created before the first loadSource call. The comment that depends on this, about fixing the batch size before any download reports back, stays true. The return type is still ProcedureItem.

I could also retype the list or restructure the two loops. That is out of scope, because the aim is a pure cleanup of redundant locals, the same kind of tidy-up being done elsewhere in the project. A test has nothing new to catch. Existing coverage should still show that one waiter is created per helper before any load begins.